The order detail screen reads poorly. Its page pager is driven through two unclear one-letter calls, one to attach the page-change callback and one to detach it, and its tab and back buttons use a click handler whose name says nothing about its job. Maintainers have to guess what these do, and the calls do not read as the pager's normal callback register and unregister API.

I want the screen to use clear, standard names for these. Behaviour must not change: which callback is attached and detached, and which index each button passes.

When the views are torn down, the fragment checks `views.pageCallback`. If it is set, it calls `viewPager.e(pageCallback)` and clears the field; whether or not it is set, it then calls `removeAllViews()`. During setup it sets the offscreen limit to 1, moves to `pageIndex` and then calls `viewPager.a(pageCallback)`. From how they pair up, `a` attaches and `e` detaches. I will call the pager's `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` instead, so the pairing is clear at each call site. The null check and the order of the steps stay exactly as they are.

The click wiring builds one listener class per button and passes an index. In popup mode `execLayout` gets 0 and `instrLayout` gets 1. Otherwise `execButton` gets 2 and `instrButton` gets 3. `backButton` always gets 4. I considered splitting this into separate listeners, one per action. I am keeping the single class with an index because it keeps the change to naming only. The class just gets a name that describes its role for these tab and back buttons. Every index stays the same.

Other places probably need the same treatment. The equity ticket fragment appears to detach its pager callback through the same one-letter `e` call. Any other code that builds the old handler class will need a look before I rename it. The fragment should compile with the same behaviour. A test should pin down three things: that setup registers the same `pageCallback` object that teardown later unregisters, that teardown leaves the field null, and that each button still passes its original index in both popup mode and normal mode.